SessionPrefs has two write helpers, putInt2 and putBoolean2, that only pass their arguments on to putInt and putBoolean. Callers across the app use them interchangeably with the plain methods, sometimes in the same function, and the "2" suffix suggests a behaviour difference that does not exist. Readers stop to check what the variant does. I want one way to store an int or boolean in SessionPrefs, with the duplicate helpers gone and every caller using the ordinary methods. Stored keys, values and the surrounding behaviour must not change.

SessionPrefs currently exposes putInt2(String, int) and putBoolean2(String, boolean). Each body is a single line calling putInt(key, value) or putBoolean(key, value). They add no logging, no commit mode and no key transformation. In UserSession they store the promotion and shipping notification flags, loyalty points, amount spent, amount to next tier, amount to retain, birth year, the privacy agreement flag, and the new-customer and offline/online purchase flags. Nearby lines in the same functions already call putFloat and putString directly. Elsewhere putInt2 writes SP_BAG_ITEM_COUNT in many activities, a fragment and a repository. putBoolean2 writes the "app_restarting" flag in ZalviDexActivity, and the Shop test resource writes loyalty points with putInt2.

The problem is naming, not behaviour. Two entry points that do the same thing look different, and the suffix hints at a second semantics. So the cleanest fix is to delete both wrappers and point every caller at putInt and putBoolean. I could instead mark them @Deprecated and migrate slowly. But the change at each call site is mechanical and behaviour-neutral, so a deprecation period only leaves the confusion around longer. Going the other way, keeping the "2" names and removing the plain ones, makes no sense, because the plain names also pair with getInt and getBoolean.

Because the wrappers only delegate, each call should resolve to exactly the method the wrapper called before. The wrapper passed a primitive int or boolean, so the direct call must hit the same putInt(String, int) and putBoolean(String, boolean) overloads. That holds for the Kotlin callers passing Int results of toInt() or BagItemHelper.totalQuantity. It also holds for user.hasAgreedPrivacy, which is only written inside the != null check, as before. Java callers such as LongtailKeywordActivity and Shop pass primitives too. If SessionPrefs happens to have other overloads of putInt or putBoolean, resolution still needs a quick look, but the argument types should be unchanged.

Some edge cases matter, and all of them stay as they are. In UserSession, toInt() on amountSpent or amountToRetain can still throw before the write happens. That exception is caught and printed, and the old value is kept. Loyalty points are written only when greater than zero, so the stored count survives a zero or negative value. In VirtualBundleRepository the bag count is still stored before successCallback runs. In IxmeTroActivity the new total is still stored whether or not it grew.

Deleting the two methods from SessionPrefs means every remaining caller becomes a compile error. That is what I want, because the compiler then lists any call site I missed in files beyond the ones I have already changed. That includes test sources such as the Shop resource and any other helpers, which probably exist elsewhere. I will build all modules and test source sets, not just the app, before I consider this done.

For tests, the existing suites that read stored values through getInt and getBoolean should pass unchanged. I would add or confirm coverage for a few cases. Setting a user with positive points stores that number under SP_USER_LOYALTY_POINTS. setNewCustomer(false) makes the new-customer getter return false, against its default of true. A bag update stores the summed quantity under SP_BAG_ITEM_COUNT, for example 3 for lines with quantities 2 and 1. A compile-level check is enough to pin down that the old helper names no longer exist.